This wifi-setup Bluetooth fragment is hard to read and maintain. It gets its context through an unexplained single-letter call, `j()`. Its wifi-scan Rx chain uses one-letter methods and package paths for scheduling and for the observer. Nobody can tell at a glance which thread the scan runs on, or which thread delivers results to the list. I want this code, and its sibling fragments, to use the ordinary Android fragment and RxJava names. Behaviour should not change: the current network, background scanning, the results list refreshing, and the popup's size all work as before.

Three methods in this fragment get their context through `j()`: `showCurrentWifi`, `scanWifi` and `showWifiPopup`. They use it to reach the `WifiManager`, inflate the popup layout, size the `PopupWindow` and build the `ArrayAdapter` over `wifis`. In `scanWifi`, the `Observable` created from the scan emitter is chained with `.b(io.reactivex.f.a.b()).a(io.reactivex.a.b.a.a())`. It is then subscribed with an anonymous `io.reactivex.observers.a` whose `onNext` casts the value to `List<ScanResult>` and calls `refreshAdapter`. None of these names say what they do. I have to infer their meaning. `j()` is probably the fragment's context accessor. The chain is probably subscribe-on the io scheduler and observe-on the Android main thread, because `onNext` touches an adapter and that must happen on the UI thread. The observer is probably the disposable observer base class. These one-letter names probably do not match the public API of the library version the project declares, so the file may not build cleanly against it.

I'm replacing each name with its plain equivalent: `getContext()`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `DisposableObserver`. I'm also adding the three imports they need. I considered `getActivity()` or `requireContext()` instead of `getContext()`. The neighbouring fragments use `getContext()` for the same calls, and that matches the single context accessor these methods already rely on, so I'm keeping it consistent. I'm leaving the observer as a raw `DisposableObserver` on purpose. That keeps the existing `Object` parameter and the cast in `onNext` as they are, so I only change names here and not types.

Some things stay exactly as they are. The `startScan` result is still only logged. The popup is still the screen width minus 60dp by 220dp. It stays outside-touchable and focusable with a `BitmapDrawable` background. Each opening still builds a fresh adapter over the shared `wifis` list. `getContext()` can be null once the fragment is detached. I'm not adding any lifecycle handling in this change, so whether a late scan emission can reach a detached fragment still needs a separate look.

This is not a one-file job. The other fragments get the same treatment. `Step1Fragment` switches to `EventBus.getDefault().post` and `onDestroyView`, and its class comment has to match. `BluetoothFragment3` switches to `ContextCompat` and `getContext()`. `FileChildFragment` moves to the full Rx imports and to `setArguments`, `onCreate`, `getArguments` and `onCreateView`. The lifecycle overrides matter most. If a renamed override like `onDestroyView` doesn't actually override the framework method, its body, such as setting `cancelled`, would silently stop running. So I'll keep `@Override` on all of them and let the compiler confirm them.

For tests, the project must compile against the declared RxJava, RxAndroid, EventBus and support-library versions. A test of the scan flow should check two things: the scan work runs off the main thread, and `onNext` and the `refreshAdapter` call run on the main thread. It should also check that emitted scan results fill the popup's list. A test for the sibling fragment should check that `onDestroyView` still sets the cancel flag and ends the scan loop. It should also check that the two EventBus posts still go out in order: the selected network first, then `StepDoneEvent`.